The calendar code uses misleading names. The LiveData for a day whose mark should be removed is called a "selected date", which is easy to confuse with the picked day the view model already tracks. The menu icon variable is called "drawableCompat". Both should be renamed to say what they hold, with no change in behaviour.

In CalendarViewModel, the field selectedDate and its getter getSelectedDate only receive a value when a note is removed and the day's notes list becomes empty. That value is savedDate, the day whose mark should disappear. The fragment observes it and passes it to unMarkSpecificDay. Meanwhile the view model already has a separate "picked day" value commented as today until another is picked. So the name selectedDate suggests the wrong thing. I'm renaming the field to dateToUnmark and the getter to getDateToUnmark, and updating the observer in CalendarFragment to match. The field's own comment already calls it a day whose mark is to be removed, so the new name just states that.

Anything else that calls getSelectedDate will break, so that still needs a search across the project, including tests. In onCreateOptionsMenu the local variable drawableCompat is the menu item's icon, which may be null. Calling it icon is clearer. The mutate call and initAppBar stay as they are. Because nothing functional changes, existing tests should pass once they refer to the renamed getter.